Several screens convert dp to pixels through an unclearly named smartrefresh helper, `com.scwang.smartrefresh.layout.d.b` with its `b.b(...)` call. These include the gift top-notification banner's padding, inline image size and marquee width. The call sites are hard to read and depend on a name that may not stay available. They should use the library's readable density helper instead, and on-screen sizes should stay exactly as they are.

In this view, `b.b(16)` sets the horizontal padding. `b.b(20)` gives the `DrawableLoader` size for images inside the HTML message, and `b.b(250)` becomes `viewLen`, the width that the measured text length is compared against. Each call turns a dp value into pixels. The problem is the helper itself: nobody reading `b.b` can tell it does a density conversion, and the import path is fragile.

smartrefresh already offers `DensityUtil.dp2px` for the same dp-to-pixel job, and other files in this change move to it too. A project-local helper or a direct display-metrics calculation would also work, but that adds code and breaks consistency with the rest of the codebase. I only swap the import and the call, and pass the same arguments. This file passes ints while the Kotlin files pass floats, so I still need to confirm that `dp2px` accepts an int argument (or widens it cleanly) and returns an int. That covers `setPadding` and `DrawableLoader`, and assigning the result to the float `viewLen` is fine. I should also check that `dp2px` rounds the same way the old call did, so the layout does not shift by a pixel. Any remaining `d.b` imports elsewhere need the same edit. A test should check that the padding equals 16dp and the marquee width equals 250dp in pixels on a known density.